On a fresh install, launching the app from the home screen does not reliably reach onboarding. Several singleton services and API clients are expected to be ready by the time the launcher activity and the screens after it run. Nothing sets them up during application startup, so the first-launch flow can fail before it ever opens the onboarding screen. The wanted behaviour is that a cold start on a new install routes straight to onboarding. This should be covered by a test that starts the launcher and checks that the onboarding activity is the next one started.

In `onCreate`, the application builds `appConfig` and opens the `daoSession`. It then initialises only a few things: `EditionManager`, `NewsAlertStoryCreatorService`, `NewEditionService` and `RoomDataSource`, after which it sets up `Fetch`. A set of other singletons is never initialised here. These are the edition local/load services, the thumbnail, manifest-extract, article-download and obituaries services, the API clients, and the paper remote service. They probably expect an `init` or `initSharedInstance` call before first use. The launcher path probably reaches one of them on a first launch, so the flow breaks before it navigates to onboarding.

I could make each consumer initialise lazily, or guard every call site. But the existing pattern is already eager initialisation in `Application.onCreate`, as `EditionManager.initWithConfig` and `NewEditionService.init` show. Following that pattern keeps one place where the object graph is wired, and it runs before any activity exists. So I'll call `EditionLocalService.init(daoSession)` right after the session is created, then the context-based service inits. Next I'll fetch `APIClientManager.getSharedInstance()` once and pass it into each API client's `initSharedInstance`.

Order matters. `EditionApiClient` takes `AuthApiClient.getSharedInstance()`, so the auth client has to be initialised before it. It is probably safest to do all of these before `EditionManager.initWithConfig`, because the manager may touch the edition services. `PaperRemoteService.initialize` I'll place after `RoomDataSource.initializeDb`, in case it depends on the local database. That is an inference I still need to confirm. I also need to check that none of these `init` methods throws if called twice. Robolectric creates the application per test, and static singletons can survive between tests in the same process.

For the test, I'll use Robolectric. I'll build `BetaBaseLauncherActivity` with an `ACTION_MAIN` intent and run `setup()`. Then I'll assert that the next started activity's component class is `OnboardingActivity`. The launcher may decide where to go asynchronously. So the helper will idle the main looper repeatedly and poll `nextStartedActivity`, up to 50 times with a 100 ms sleep between tries, and return null if nothing starts. That pins down both that startup no longer fails and that a first launch routes to onboarding.